The media list screen no longer builds against the rest of the app. It still uses old names for the passcode-change result, the import processor, the application object and the base activity. Those classes now expose different member names, so the screen fails to compile. The lock-time call after a passcode change also passes the wrong values: it sends passcode and display fields where the clock's hour, minute and second belong. The screen should use the current names and hand the application the three clock values. Its behaviour for imports, passcode changes and the pending-refresh flow should otherwise stay the same.

This screen reads several members that its collaborators have renamed. When a passcode-change result arrives, it checks `failedCount` on the action and puts that count into the "Cannot convert … files." toast. It then calls `setLockTimeAndShow` on `TimeLockApplication` with `newPasscode`, `lockTime` and `showLock`. After an import it compares `processor.errorCount` with `processor.sources.size()`, and it builds the unsupported-files dialog from `processor.filePath`. Before offering to delete the originals it checks `processor.deleteSource`. It asks the application `isStoreExternal()` and passes `getCryptKey()` to every `BackgroundService.startFileAction` call. It also overrides `initHelper`.

The sibling passcode activity now calls `applyLockTime(action.hourHand, action.minuteHand, action.secondHand)`, which suggests the action type carries those three hand fields. The application exposes `isStoreExternalEnabled`, and the other import paths use `getPasscode()`. The passcode activity's `initHelper` has lost its `@Override` and its super call, so the base hook is probably now `loadContent`, and I need to confirm that in the base class. The import processor probably exposes `errorCount`, `items`, `logPath` and `deleteOriginal`, and I should check its declaration before renaming. The lock-time call here is worse than a stale name. Its arguments are passcode and display values, not a time, so I will pass the hour, minute and second hands in the same order the sibling activity uses.

The simplest fix is to update this screen to the current names rather than add compatibility aliases to the application, action and processor classes. Aliases would leave two names for each concept, and the other screens have already moved to the new ones. Adding `@Override` to a fresh `initHelper` in the base class would also be wrong. The pending-refresh doc comment refers to the hook by name, so it has to say `loadContent` as well.

The logic itself must not change. The reload still runs only when `errorCount` is strictly less than the number of items and `pendingRefresh` is false. The unsupported dialog still shows only when `showDialog` is set. The delete-source offer still requires that the originals were kept, that the item list is non-null, and that `Build.VERSION.SDK_INT` is below 19. In `loadContent`, a set `pendingRefresh` still leads to `exitSafe()`. The passcode flow still hides the progress dialog, picks the toast by whether the error count is above zero, and always shows the restart dialog.

Other files are moving in the same direction: the passcode activity, the add-media activity, the import activity and the voice import task. Anything else that calls `setLockTimeAndShow`, `isStoreExternal`, `getCryptKey` or the old processor fields needs the same update. I should search for those names across the project, because a missed caller is only caught at compile time. `ImportActivity` extends this class, so its use of `openSettings()` and `getPasscode()` has to line up with what this class inherits.

Beyond the project compiling, a test should check the following. A passcode-change result with a positive `errorCount` shows the "Cannot convert N files." toast, and a zero count shows the success toast. `applyLockTime` receives the action's hour, minute and second hands in that order. After an import, a reload happens when the error count is below the item count and no refresh is pending, and it is skipped when a refresh is pending. The unsupported dialog opens the file at `logPath`. The delete offer appears only below API 19, when originals were kept and items exist. Finally, `loadContent` with `pendingRefresh` set exits the safe.